The mod id "pumpkinhunter" is typed out as a string literal in many places: the renderer's texture location, the registries, the event subscribers and the sound locations. If the id is ever renamed, every copy has to be found by hand. The renderer should use the mod's one shared id.

Today PumpkinHunterRenderer builds its TEXTURE ResourceLocation with the hard-coded namespace "pumpkinhunter". The same literal is repeated in the DeferredRegister calls, the EventBusSubscriber annotations and the cave sound locations. Nothing is broken yet. The risk is drift: if one copy gets changed and another doesn't, the renderer would look up its texture under a namespace the mod no longer registers.

I'm pointing the renderer at PumpkinHunterMod.MOD_ID, so I need to import PumpkinHunterMod. The texture path stays the same. The constant can be used inside the annotations too, which means the other literal copies can go as well. One still sits inside the "pumpkinhunter:thrown_hunters_axe" string in PumpkinHunterMod, and I'll leave that as it is.

There is a risk because the renderer is client-only and PumpkinHunterMod isn't. The import should be harmless, but MOD_ID has to stay a compile-time constant for the annotations to compile.

A test should check that the resolved texture namespace equals MOD_ID and that the hunter still renders with its skin.